The temp-photo helpers (creating the original temp photo, getting the temp photo file and the temp cropped file) are free functions that take a Context argument. This reads awkwardly at call sites. They should be callable directly on a Context, and the profile photo flow should keep working the same way.

In this sign-in profile fragment, the camera-permission callback calls createOriginalTempPhoto(requireContext()) and passes the resulting file to captureImageLauncher. The crop observer calls setImageUri with tempPhotoFile(requireContext()).toUri() and tempCroppedFile(requireContext()).toUri(). Every call has to pass the context in, even though these helpers only make sense relative to a Context. I plan to turn them into Context extension functions. The call sites then read requireContext().createOriginalTempPhoto() and so on. This is a purely syntactic change: the same files and URIs should come out, and the try/catch around setImageUri that routes failures to onCropPhotoFailure stays as it is.

The helper definitions live elsewhere and change with this. Any other callers across the project probably use the old form too, so I need to search for them and convert them as well, or the build breaks. No new behaviour needs testing. I would just confirm that capture and crop still resolve the same temp paths, and that existing tests that call the helpers compile against the extension form.